Several list fragments still name their data-loading method after the leave-approval screen it was copied from. The bus approval "waiting" list fetches bus requests through a method called getApproveLeaveWaitingData, and sibling screens have the same mismatch. This misleads anyone reading, searching or debugging these screens. Each loader should be named for what it actually loads, and behaviour should stay exactly as it is.

In ApproveBusWaitingFragment the private loader getApproveLeaveWaitingData takes an isRefresh flag. When the flag is true it resets mIsSearch, and per its Javadoc the response replaces mData on refresh and is appended otherwise. It is called from four places: onRefresh, onLoadMore (after mCurrentPage++), the search-clear click handler, and autoRefresh. Nothing about the screen concerns leave requests, so the name is a copy-paste leftover. Searching for the leave loader currently returns bus, room, business and outgoing screens as well.

I am renaming the method to getApproveBusWaitingData and updating all four callers in the same step. The method is private, so nothing outside the class can depend on the old name. The body, parameter list and Javadoc stay as they are. I am doing the same in the sibling fragments, giving them names such as getRoomWaitingData, getApproveRoomWaitingData, getApproveBusinessWaitingData, getApproveOutgoingWaitingData, getRoomDoneData and getApproveOutgoingDoneData. The other files in the set probably need a look for the same pattern. Because this is a pure rename, the compiler catches any missed call site. No new test is needed beyond confirming that refresh, load-more and search-clear still load and page the list the same way.